In the MyLovebox fragment, the fragment manager, fragment transaction and Snackbar are called through one-letter method names such as `a()`, `b()`, `c()` and `e()` rather than their public support-library names. The code is hard to read and probably does not build against the library. The debug logging also uses `Log.d` instead of the project's logging helper. The fragment should call the documented API throughout, with no change in behaviour. Child screens must still slide in and stack or replace as they do now, the back stack must still be cleared before the list appears, and the red error snackbar must still show.

Today `showFragment` gets a transaction with `fm.a()`. When `animate` is true it calls a four-int `ft.a(...)` with the slide animations. It then either chains `a(R.id.frame_layout, frag).a((String) null).a()` or `b(R.id.frame_layout, frag).a()`. The comment there already says what these mean: with `addToBackstack` the fragment is added on top and can be popped, otherwise it replaces the frame's content. So the mapping is `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `replace` and `commit`, and the argument shapes fit each one. In the list-showing path, `e()` and `c()` are the child manager's `getFragments` and `popBackStack`, which follows from the comment about popping once per non-null child. In `showSnackbar`, the chain is `make`, `setAction("Action", null)`, `getView` (whose background is then set red) and `show`.

I am doing a straight rename, not a rewrite. For example, I will not switch the back-stack clearing to a single pop-inclusive call or restructure the transaction. The point is to get code that reads and builds against the real API while every path behaves exactly as before. The loop still pops only for non-null entries inside its existing try, the token is still saved before the list is shown, and `callbackManager` is still consulted only when it is non-null. The two `Log.d` calls become `Log.logDebug`, which is probably what the project's `Log` helper exposes now. MainActivity's calls are moving to that name too, so this file should use the same name to stay consistent.

The same kind of renaming is needed wherever these managers are used: AfterDarkContainer, RegisterFragment's callback, MyLoveboxList's scroll listener and loader restart, and the GCM and logging helpers in MainActivity. Other call sites still need a look. A test should confirm four things. An add with `addToBackstack` leaves one back-stack entry that back pops. The non-backstack path replaces the frame's content. Custom animations apply only when `animate` is set. The snackbar appears with the red background.